The test host that runs composables on the main looper gives them no Android Context. Any composable that reads LocalContext, for example to load resources or strings, fails or gets nothing when driven from a Robolectric test. Screens like onboarding cannot be exercised end to end that way. The host should take the Context the test supplies, such as the Robolectric application, and make it the current LocalContext for all content it composes. Tests then need to pass a Context when they build the host. Nothing else about composition, recomposition or node lookup should change.

Today ComposeHost builds a BroadcastFrameClock that posts frames to the main handler. It also builds a Recomposer on Dispatchers.getMain() plus that clock, and a Composition over a NodeApplier rooted at a LayoutTreeNode. It sets content to a single composableLambdaInstance, keyed -1, that calls the caller's content. Nothing provides composition locals around that content. So a composable that reads LocalContext gets whatever the local's default is. That is probably an error or a missing value, and it is what stops resource-reading screens from running under the host.

I will add a Context parameter to the constructor and wrap the content in CompositionLocalProvider. The provided value is ContextLocals.localContext.real, set to that context. I read the name as the real Compose local behind the project's own key type, though I should confirm that. The constructor already has a local called context for the CoroutineContext, so I rename that one to coroutineContext to free the name for the Android Context. Providing the local at composition level matches how an Activity's setContent supplies it. A global or a static would leak between tests and would not reach code that reads LocalContext.current.

CompositionLocalProvider takes its content as a composable function, so I cannot pass the raw lambda. I wrap the caller's content in its own composableLambdaInstance, keyed -2 and tracked, so it keeps its own restart group and its state reads stay tracked. The outer body, keyed -1, becomes the provider call, passing the composer and 0 for changed. Two restart groups mean a state write inside the content restarts only the inner group and does not re-provide the local. The values flowing through changed do not stay as they are today, since the outer body passes 0 to the provider rather than the changed it receives.

Every caller of ComposeHost has to pass a Context now. OnboardingScreenTest will pass RuntimeEnvironment.getApplication(), and any other test that builds the host needs the same update. A test should check two things. First, a composable that reads LocalContext gets the exact context given to the host. Second, a state write inside the content still recomposes, and the tree is current once the looper is idle, so the new nesting does not break read tracking. The onboarding test running through its steps covers the second in practice.